In the file explorer, folders and documents such as a .txt file show no type icon in either the list or the grid view, because their icon is wiped out. Entries without a thumbnail should keep their type icon in both views, so users can tell what each entry is.

Right now loadMediaThumb always calls ImageLoader.displayImage on mThumbImage, even when filePath is still the empty string. That happens when AdapterType.isNeedLoadThumb says the type does not need a thumbnail. An empty URI probably makes ImageLoader apply its empty-URI handling from the shared options on the view. That would replace the type icon updateItemImage just set, which is what the comment about "resetting" the view hints at. The call still matters for recycled views, though. A pending load from an earlier bind could land later and put a stale thumbnail on a folder row.

So for the empty path I keep only that part. I call cancelDisplayTask(mThumbImage), which drops the old request and leaves the drawable alone. Paths that are not empty still go through displayImage as before. I considered changing the global options for empty URIs, but that would affect every other caller, so I don't. The grid item has the same method and needs the same change. A test should open both show styles, list and grid, on a folder and a .txt file. It should check that the thumb drawable matches AdapterType.getPicID for the entry's type.